The message screen can crash when a cached message has no text: building the short preview for a module calls length() on a missing messageContent. The list's refresh also keeps firing every few seconds after the activity is destroyed without finish() clearing the handler. Messages with no content should show without crashing, and refreshes should stop once the screen is gone.

In MessageActivity the module preview is built in two places, and both read m.messageContent.length() to decide whether to cut to the first 10 characters plus "……". A push that arrives with no content leaves messageContent null, so that check throws. I'll put the null test first in each condition so the length() call is never reached. A null then falls into the else branch, which copies the value over unchanged. Downstream display probably has to cope with a null moduleContent, so that still needs a look. The list adapter prints the text "null" when it concatenates a null content, and I'm making it print an empty string for null there.

threadRefreshList starts one refresh from a thread, and after that postDelayed re-posts the runnable every 3000 ms on handler. Today only finish() clears the handler. If the system destroys the activity any other way, the runnable keeps running against a dead activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, after unregistering the receiver and stopping midarelManager, and update the method's comment to match. Tests should cover a preview built from a null-content message and check that no callbacks remain queued after onDestroy.